When several tables are printed in one print job, each table starts its page numbering again at 1. The pages of one job should be numbered consecutively across all tables, so that a printed stack can be ordered and followed. A new job should start again at page 1.

Today every PrintTable has its own seitenNr field, and PrintNeuSeite increments it each time it fetches a new Graphics from printJob. The counter lives in the instance, so a second PrintTable writing into the same PrintJob counts from 1 again, and the page numbers in the printout repeat. The counter has to belong to the job, not to the table. I make seitenNr static and keep alongside it the PrintJob of the page that was begun last. PrintNeuSeite resets the count to 0 whenever the job differs from that stored one, then records the job and increments. This way I do not need to pass an offset through every caller or wrap PrintJob.

Because the state is static, it lives across documents and tests. The reset keys on object identity, so a fresh job always begins at 1. The test should print two tables into one job and check that the second table's page ends with page number 2.